The handler that updates the seek bar and elapsed-time label during playback uses single-letter locals for position, duration and computed progress. That makes the progress math hard to read and review. The code should read clearly, with the behaviour unchanged.

Inside PlayerHandler, when the player exists, is prepared and the network is up, the code sets the subtitle text for the current position. It then reads the current position into i and the duration into j. If j is above zero, it computes l as i times skbProgress.getMax() divided by j, updates playDuration, and sets the seek bar to l cast to int. The comment above the check already talks about duration and progress, but the variables i, j and l don't say what they hold. Checking the guard against the comment's divide-by-zero point means mapping letters back to meanings.

I only rename these locals to position, duration and progress. I keep their types, the duration > 0 guard, the order of operations and the cast, so the displayed progress and time should come out exactly as before. Because it is a pure rename, there is no new behaviour to test. The comment's example, 30000 of 120000 ms on a max of 100 giving 25, should still hold, and zero duration should still skip the update. The related files probably get similar cleanups and need a quick compile check.